In KeyWorker, the private helpers that lazily prepare the signature objects have misspelled, misleading names (_EncodSing and _EncryptSing). They suggest encoding and encryption instead of setting up verification and signing. They should be renamed to say what they do, so the class is easier to read and maintain, with no change in behaviour.

Right now verifyBase64 calls _EncodSing, which returns early if _sigverify is already set and otherwise prepares it. signBase64 calls _EncryptSing, which does the same for _sigEng. Both names are misspelled ("Sing" for "Sign"), and "Encod" and "Encrypt" describe neither job: the first prepares a verifier and the second prepares a signer. I'm renaming them to _makesureVerifier and _makesureSigner, which name the "create if null" intent and the object each one guards. I'm not touching the method bodies, so behaviour stays the same.

Both helpers are private, so the only call sites in this class are verifyBase64 and signBase64, and I update those. Other classes can't call them, but I'll still grep for the old names in case reflection or comments refer to them. While I'm at it, I'm also renaming the cryptic local kk in the KeyPaira constructor to generator. For tests, a sign-then-verify round trip with signBase64 and verifyBase64 should behave the same before and after the rename.